The printer base class keeps the status code from the most recent operation in a field called maxLength, and exposes it through getMaxLength(). Nothing about that value is a length: the driver writes printer result codes such as 100, 101, 102, 114, or whatever getStatus() and getEndStatus2() return, and the batch sender reads it to map a failed write to an error code. The misleading name makes the error path hard to follow and invites misuse. The field and its public accessor should be named for what they hold, the last printer status, with behaviour unchanged.

The base printer class declares a protected int maxLength, initialised to 100, and a public getMaxLength() that returns it. In the built-in printer driver every write to that field stores a status code. Opening sets it to 100. print() sets it to 102 when the device is not open, 101 on a non-zero write error, 114 on errCode -5, and otherwise to whatever getStatus() returns when that is not 100. The other status-checking method does the same. Closing copies getEndStatus2() into it when that is not 100, and endPrint() always stores getEndStatus2(). The batch sender then calls getMaxLength() inside its IOException handler and passes the result to mapCommand. The value is plainly "the last status the printer reported", and the name actively misleads anyone reading the error handling.

I'm doing a straight rename: the field becomes lastStatus and the accessor becomes getLastStatus(). I considered keeping getMaxLength() as a deprecated alias, but the only caller I know of is the batch sender, which I'm updating too. A lingering alias would keep the wrong vocabulary alive. I'll still search the rest of the project, including any other BasePrinter subclasses, for references to maxLength or getMaxLength() before finalising. While I'm in the driver I'll also rename the local iLimit to iStatus, since it holds a getStatus() result and has the same naming problem.

No behaviour should move. Every assignment keeps its exact value and condition. The initial value stays 100. print() still throws an IOException whenever the stored status is not 100 after the write. The batch sender still forces a mapped 0 to 1. The existing comment on the field, saying getStatus returns its own constant 100 rather than reading the field, stays accurate under the new name.

A test should pin the observable contract through the renamed accessor. A fresh printer reports 100. Calling print() with no open device throws and leaves getLastStatus() at 102. endPrint() stores the end status. The batch sender's mapping of that status after a failed write is unchanged, including the 0-to-1 coercion.